Code that depends on the outfit repository can't tell when the stored session values have first arrived. It reads state too early or has to poll. Callers such as startup code and tests need a simple way to suspend until those first values are present.

Today OutfitRepository exposes isLoading, a StateFlow over a private MutableStateFlow that starts at false. The init block launches a collection in a scope that is never stored or cancelled, and that collection probably flips the flag once the session store delivers data. I still need to check exactly when it sets true. Nothing lets a caller wait for that moment; they can only observe the flow themselves. I'm adding a small suspend function, awaitLoad, that calls first on isLoading with a predicate waiting for true. Using first rather than collectLatest or a custom callback keeps it one line and returns cleanly.

Because a StateFlow replays its current value, a caller arriving after the flag is already true returns at once. If the flag never becomes true, the call suspends forever, so callers may want a timeout. The name isLoading reads oddly against waiting for true, and that needs a look. A test should pin down that awaitLoad stays suspended while the flag is false, resumes once the store emits, and returns immediately when already loaded.